The onboarding screen's composable code relies on a set of unclearly named local helpers: one to observe the view model's state, one to run effects, one to build the pager state, one to draw the close button, plus hand-written effect classes. Nobody can tell from those names what they do or whether they match the standard Compose behaviour. The screen should be expressed with the ordinary Compose runtime, pager, material3 and RxJava3 interop APIs. That makes it readable and lets the helpers go. What users see must not change: state observation, closing when finished, the pager following the current page, and the close button.

Right now the screen observes the view model through `FocusUtils.rememberSavedValue`, which takes the view model's `disposables` stream and a starting `ScreenState(EmptyList.INSTANCE, 0, 14)` and returns a `ValueHolder4`. When the finish branch is taken, it remembers an anonymous `OnboardingScreenKt$OnboardingScreen$2$1` built around `valueSupplier2` and hands it to `EffectUtils.runEffect` keyed on `Unit.INSTANCE`. That remembered object is rebuilt only when `exitChanged` is true or the slot is empty. `OnboardingUi` has the same pattern for pager syncing: `OnboardingScreenKt$OnboardingUi$5$1(pagerState, screenState, null)` is remembered on `composer.changed(pagerState) | composer.changedInstance(screenState)` and run keyed on `integer`. The pager comes from `PagerUtils.rememberPagerState(0, 3, supplier, composer)`. The close button is `ActionButtons.render` with `ButtonDefaults.content`.

The trouble is that these helpers hide well-known Compose calls behind names that say nothing. What they do matches `subscribeAsState`, `LaunchedEffect`, `PagerStateKt.rememberPagerState` and `IconButton`. I'd rather call those directly so a reader can apply what they already know about Compose. Then `ValueHolder4`, `BinaryAction`, `PageSpec`, `ActionButtons`, `ButtonDefaults`, `EffectUtils`, `FocusUtils` and `PagerUtils` can drop out of this file's imports. The `fillMax` local becomes a plain `Modifier`, which is what it is used as.

The easy route would be to keep the two anonymous effect classes and just cast them to `Function2`. I don't want that. Their bodies are suspend blocks, and those are painful to read and maintain in Java. Instead I'll write the two bodies in a small Kotlin file. One block asks the host to close. The other calls `animateScrollToPage(screenState.currentPageIndex)`. Each is returned as a `suspend CoroutineScope.() -> Unit`, and the close icon lives there as a composable value (`Icons.Filled.Close`). The Java side keeps its remember-and-cache structure unchanged, so lambda identity stays stable under the same invalidation conditions. It only swaps the constructor call for the factory call.

Argument shapes need care. `rememberPagerState` takes an initial page of 0, an offset fraction of 0.0f, the page-count supplier, the composer, a changed mask of 0 and a default mask of 3. The old call's 3 was carrying that default mask. `LaunchedEffect` takes the key first, then the block, composer and 0. `IconButton` keeps exactly the old flags: `((changed >> 12) & 0xE) | 0x180030` and 60. So the `valueSupplier3` slot still maps onto the first parameter, and the 4/8 dp optional-side padding is unchanged.

On edge cases: the finish effect is keyed on `Unit.INSTANCE`. If the remembered block is replaced because `exitChanged` fires, the running effect does not restart. That matches the old keying and I won't alter it here. The scroll effect restarts only when `integer` changes, even though its block is re-remembered on pager or state changes. The initial state still has an empty page list and index 0, so the pager needs to cope with a zero-count supplier until the relay emits. The `Function2` casts are unchecked, so the factory return types have to line up with what `LaunchedEffect` expects.

A test should pin down the following. Before any emission the screen renders with the empty initial state. Reaching the finished state invokes the close callback. Changing the current page index in the state animates the pager to that page. The close button appears with the close icon only when it is not hidden, and tapping it calls `valueSupplier3`. I should also check that the restart path through `OnboardingUiUpdater` still recomposes correctly.